The cobro screen shows stale or misleading data. When a cobro has no items, the grid keeps whatever list was loaded earlier instead of showing the "No hay ventas!" placeholder. For each sale it also shows the same balance as both old and new saldo, so the collector cannot see what remains owed after this payment. The grid should show the empty state and each sale's real remaining balance.

Today preFillList only calls fillList when the cursor is non-null and has rows. So an empty cobro never reaches the placeholder branch in fillList, and the ListView keeps its previous adapter. Inside fillList, both setSaldoOld and setSaldoNew get xsaldo. The cobrado amount is read but never subtracted, so every row shows the same number twice. Relaxing the guard to a null check is enough, because fillList already builds the placeholder row when getCount() is 0. This is simpler than clearing the adapter in preFillList, and it keeps the empty-state logic in one place.

For the new balance I subtract xcobrado from xsaldo. The advance row has xventaID 0 and belongs to no sale, so it keeps xsaldo unchanged. Subtracting there would give a meaningless figure. This matters more now that aplicar in CobroVentaActivity adds to an existing item's importe instead of replacing it, and tops up a single advance item. So xcobrado is the cumulative amount this cobro applied, and saldo minus that is the right remainder. Whether xsaldo is the stored Venta.Saldo or an already-reduced value depends on selectCobroItems, which I still need to check. A test should cover three things: an empty cobro shows the placeholder, and after applying 150 against balances 100 and 80, sale 500 shows new saldo 0 and sale 501 shows 30.